The reader's speed-from-start test does not exercise the real page layout. It waits only for the reader fragment to appear, then overwrites the pages with two hand-built pages whose text and settings are invented. So it checks read-aloud against data the app never produces. A failure in how a lesson is split into pages would not show up. The test should let the reader lay out the lesson itself and read aloud from those real pages.

Right now the test navigates to the reader with lessonId 1 and courseId 1. It idles until the primary navigation fragment is a ReaderFragment, then assigns pageState.pages.value a list of two ReaderPage objects it builds itself. Those pages hold fixed Spanish sentences, ReaderFont.Rubik and a set of other constructor arguments. It then emits page request 1, waits for getCurrentPageIndex() to reach 1, and uses pages[1]. Because of that overwrite, the page builder's output is thrown away. Whatever the lesson really produces never reaches the read-aloud path being tested.

I want the reader's own pages. That means waiting until the view model has published more than one page, since the test moves to index 1, and then reading pageState.pages.value instead of writing it. A lesson only splits into several pages if the screen is small enough. So I pin the Robolectric qualifiers to a small screen, w320dp-h240dp, so the lesson served by the API rule probably lays out over at least two pages. The other option is to keep the injected pages and make them look more real. That still leaves the builder untested, so I reject it. With the fake pages gone, the ReaderPage and ReaderFont imports are no longer needed.

The wait condition has to handle a fragment that is not there yet or a pages value that is still null. A safe cast and a zero fallback cover both, so idleUntil keeps polling instead of throwing. The test should still pin down that the play button reads the text of the second real page at the speed chosen by the long press. It is worth confirming that the served lesson is long enough to give two pages at this screen size.